Asking for the current location sometimes leaves the caller hanging. When the location-settings check returns an unexpected status code, or the location stream errors, the callback never hears back, so the screen waits forever. Also, the Google API client created for the settings check is never released. Every request should end in success or failure, with no client left connected.

In DoctorsLocationManager, the settings check builds mGoogleApiClient, connects it, and hands a callback to the settings result. That callback's switch only covers SUCCESS, the resolution case and the can't-change case, so any other code falls through silently and getCurrentLocationFail is never called. The client also stays connected after the result arrives. Separately, the Rx subscription that delivers the location passes only an onNext Action1, so any error in the stream ends up as an unhandled error, not a failure callback. I'll add a default branch that reports failure and a Throwable handler on that subscribe that does the same.

For the client, I'll keep a final local reference when building it and disconnect that instance at the top of onResult. I'll null out the field only when it still points to the same client. That way, a second request that has already replaced mGoogleApiClient doesn't lose its own client. A test should cover an unknown status code and an erroring location source, and check that each ends in getCurrentLocationFail and that the client is disconnected.